The settings update-check test in MineJobsTest is flaky. After tapping line2, it sometimes grabs a dialog owned by the settings screen that is not the update dialog, such as a loading dialog. The text assertion for "发现新版本 V1.1.0" then fails. The test should reliably reach the update prompt.

Right now the test taps line2 and waits until `dialog()` is non-null and its context's base context is the settings activity `s`. Only then does it assert that the decor view text contains "发现新版本 V1.1.0". The context check already rules out a dialog owned by the main screen. But the settings screen probably shows a loading dialog while the version check runs. That dialog also matches the condition, so the wait can end early. The text assertion then runs against the wrong dialog and fails, depending on timing.

I want to fold the text check into the `waitFor` predicate, so the wait only ends once the update dialog itself is current. I'll keep the `ContextWrapper` base-context check so the main screen's update dialog still can't match. A one-line comment will record why both conditions are there. The later `str(v, R.id.text2)` assertion and `dialog().dismiss()` then act on the right dialog. The test should pin down that the update prompt with V1.1.0 comes from the settings screen and that the version label reads "V1.1.0".